Many of our Robolectric tests each carry their own private copy of the same little helper that reads a TextView's text by id, from an activity or from a list row. Keeping every copy in step is tedious. Tests should share one helper for this lookup.

In AlarmListIDActivityTest, the helper `text(android.app.Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`. The same few lines exist in AlarmListYanpanTest, MyInfoActivityTest, TrajectoryActivityTest and several others. Some copies take a specific activity type and some take a row View. VehicleCaranalysisActivityTest already holds both overloads, package-private. Rather than have every test import from that one test class, I'll put both overloads in a small final class in the main test package, `com.zalvatra.teamapp`, and import them statically. That also serves the fragment package. Since the activity overload takes `Activity`, callers that pass concrete subclasses such as TrajectoryActivity still resolve to it.

In this file the work is to drop the private method, add the static import, and remove the TextView import, which nothing else uses now. The other tests get the same edit. Where `Activity` or `View` imports become unused, they go too. Behaviour doesn't change, so the existing assertions are the check. They only need to compile and pass as before.